The ATM locator screen can crash when it is recreated, for example after a rotation. The retained view model replays the last list of nearby places as soon as the activity starts observing it. If the map is not ready yet at that moment, adding markers fails. Separately, the repositioned my-location button does not end up reliably in the bottom-left corner, because stray alignment rules stay active on it. Both should just work.

The places observer in `observeLiveData` assumes `map` is non-null, and its comment says results only arrive after `getDeviceLocation`, which runs after `onMapReady`. That holds on a first launch. It breaks once the view model outlives the activity: LiveData re-delivers its last value to a new observer right away, possibly before `onMapReady` has assigned `map`. I could queue the replayed list and apply it once the map is ready. But `onMapReady` already leads through `getDeviceLocation` to a fresh search, so an early return when `map` is null is enough. The replay is redundant, and skipping it avoids drawing markers twice. I'm rewriting the comment so it no longer states the false invariant. A test should recreate the activity with a populated view model and check that there is no crash and that markers appear after the map loads.

In the button layout code, `addRule(verb, 60)` treats 60 as an anchor/subject value rather than a way to turn a rule off. So the right, top, end and align-end rules stay in force and fight the bottom/left rules. `addRule(verb, 0)` clears a rule, so I'm passing 0 for those four. I'm leaving the bottom/left rules and the margins as they are.